When writing SEG-Y trace headers, a scaled value whose byte position comes before its scalar's position (elevations ahead of the elevation scalar, for example) gets written before that scalar is in place. Such values come out wrong. Every scalar must be in the header before any value that depends on it.

Right now writeTraceHeader copies the entries and sorts them only by position, then writes each one. That assumes every scalar sits at a lower offset than the words it scales. SEG-Y does not guarantee this: some scalars follow the fields they apply to. When the loop reaches a word whose modification is not Modification.None, it probably looks up a scalar that has not been written yet, so the scaling is applied against a stale or zero value. The fix is to write all unscaled words first, including the scalars themselves, and then the scaled words.

I will change the comparator so it compares on whether modification is None first and breaks ties by position. Each group still follows position order, so the existing doc comment only needs rewording. I prefer this to hard-coding pairs of scalar and target, because it needs no knowledge of which word scales which. One edge case needs a look: if a scalar entry itself carries a modification, it would be written in the second group, after its targets. A test should write a header where a scaled field sits before its scalar and check that the stored value reflects the correct scalar.